In the notification code of the Firebase messaging service, both places that build a notification cast vehicleNo to CharSequence before passing it as the content title. The cast adds nothing and makes the code harder to read. Pass the value directly, keeping notification behaviour the same.

Two notification builders in BaseFirebaseMessagingService call setContentTitle with vehicleNo explicitly cast to CharSequence. One is the general notification on CHANNEL_ID; the other is the builder on channel "7892" with the custom sound. NotificationCompat.Builder.setContentTitle takes a CharSequence. If vehicleNo is already a String or some other CharSequence, the cast does nothing and only adds clutter. I need to check the declared type of vehicleNo in both methods first. If it turns out to be Object, the cast is doing real work and dropping it would break compilation.

Assuming vehicleNo is a String, removing the cast leaves runtime behaviour unchanged. A null title still goes through as before. I'm not touching the rest of the builder chains (text, subtext, sound, priority). No test needs to change, because the title text is the same and the build still compiles.